In the v2 fast compress screen, two listener fields are misnamed. speedListener actually handles the custom resolution dialog's result, and muteListener handles custom-mode option picks. These names mislead anyone reading the code, docs or tests, so both fields should be renamed to match their roles.

FastCompressActivityV2 holds a Clock built with code 16 in a field called speedListener. That Clock is the callback handed to CustomResolutionInputFragment, and it turns the entered size's shorter side into custom mode's fixed resolution. Nothing about it relates to speed. Likewise, muteListener is a FastCompressOptionClickListener with code 17. It receives the frame-rate, bit-rate and resolution picks for custom mode, so it has nothing to do with muting. In this file, BridgeAdapter's resolution handler reads activity.speedListener when the value is -1, and its doc comment repeats that name.

I'm renaming the fields to customResolutionListener and customOptionListener rather than adding comments to explain the old names. The names are what readers see at every call site. Because the fields are public, every reference has to move together. That means BridgeAdapter here, FastCompressOptionClickListener's fragment wiring and its -1 branch, the Clock kind docs, and FastCompressV2Test's call to onOptionSelected. Behaviour stays the same, so the existing test that opens the custom resolution dialog is enough as long as it compiles and passes with the new name.